The offer details screen is written against unclear one-letter calls into the image loader, ad and listener APIs, and against offer fields and shared settings that the rest of the app has since renamed (the offer's identifier, page count and thumbnail, the Arabic font, the ads switch). It no longer lines up with the model, the catalog screens or the other activities, and it is hard to read or maintain. Bring this screen in line with the current model and settings, using the libraries' real method names. Keep what users see the same: views counting, images, sharing, banner ads and opening the catalog.

Right now OfferActivity builds its image options with a chain of single-letter builder calls (A, B, u, v, x, then t), starts image loads through MainTab.imageLoader.d and .c, builds the ad request with AdRequest.Builder().d(), and overrides listener callbacks named b and d. None of these names say what they do. The neighbouring files I am aligning with (CompOffersActivity, CatalogGridActivity, OfferAdapter) use the Universal Image Loader and Play Services names. Reading them side by side, A is showImageForEmptyUri, B is showImageOnFail, u is cacheInMemory, v is cacheOnDisk, x is considerExifParams, t is build. So I can swap each call for its readable form without changing the settings. That means disk caching stays off here, even though CompOffersActivity turns it on.

The second problem is the data this screen reads. It uses offer.id, offer.pagesCount and offer.thumbName, MainTab.font and MainTab.adsDisabled. The Offer model and the shared settings now use other names: offerPath, pageCount, thumbnail, MainTab.arabicFont, and an ads switch in AppSettings called adsEnabled. The comment in CompOffersActivity about pageCount fits this. I am changing every use. That covers the views request URL, the share link and its comment, both analytics event labels, the page count label, and the thumbnail URL. The banner check flips from a negated "disabled" flag to a positive "enabled" one. I expect the two mean the same thing, but I still need to check how AppSettings.adsEnabled is set, so that ads don't start appearing, or stop, where they shouldn't.

Opening the catalog is the step with a real behaviour change. Today the click handler puts "offer_id" and "noOfPics" into the intent as two loose extras. CatalogGridActivity already expects the whole offer as a "selected_offer" extra and uses it directly. Keeping the loose extras would mean every catalog screen rebuilds half an offer from pieces. So I will pass the Offer itself under "selected_offer" and keep "curPageIndex" at 0. This only works if Offer can go into an Intent as Serializable or Parcelable, so I need to check the model. I also need to confirm that CatalogActivity reads "selected_offer" and no longer asks for "offer_id" or "noOfPics". If it still does, it will get nulls or zero and the catalog will open empty.

Some things I am leaving alone on purpose. The tracker calls (k0, and the d/c/e/a chain on HitBuilders.EventBuilder) keep their current form. The other files still use n0 and k0 on the tracker as well, so changing them here is a separate job. The try blocks stay as they are. A failed typeface lookup still skips the remaining setTypeface calls but not the text fill-in. Each image load keeps its own try, so a failure on one does not stop the other. Only the thumbnail load still passes this activity as the listener, so the progress view and zoom icon still follow the thumbnail alone.

The renamed callbacks need care. onLoadingStarted and onLoadingCancelled must really override the ImageLoadingListener interface, or the @Override annotations won't compile. The cancelled callback has to keep hiding the progress_offer_details view. If the rename only half lands, a cancelled thumbnail load would leave the spinner running.

For tests, I want to check several things. The views request URL and the share URL should contain offerPath. The page count label should use pageCount. The thumbnail URL should be built from thumbnail, and the market image URL should still be marketId followed by ".jpg". The catalog intent should carry "selected_offer" equal to the current offer and "curPageIndex" equal to 0, and nothing under the old keys. The banner should load only when AppSettings.adsEnabled is true. The built display options should have memory caching on, disk caching off, and the empty and error drawables set.